The GCD dispatch helpers are moving from plain Runnable to the project's own task interface, whose single method is execute(). The purchase-sheet operation fragment still hands Runnables to GCD in its data loading. Once the helpers change, this fragment will stop compiling. The fragment should keep working exactly as it does now. It loads the sheet detail on a background thread, then shows the sheet number and the detail list on the main thread.

In initData the fragment hands GCD.dispatch_async_in_thread an anonymous Runnable. Inside it, DbDao.queryPmSheetDetail runs and the master and detail data are resolved. Two nested anonymous Runnables go to GCD.dispatch_async_in_main_thread. One sets mTvSheetNo from finalInfo.sheet_no. The other replaces detailList from finalResponse and refreshes mPlSheetDetailAdapter. These three call sites are what must follow GCD to the new task type. Other callers, such as SheetCommonsModel and PdSheetNoApplyFrag, are being converted the same way.

The conversion is mechanical. Each anonymous class implements DispatchTask instead of Runnable, and run() becomes execute(). The file also gets the com.taltetro.util.DispatchTask import. I keep the anonymous-class form the file already uses and leave the bodies untouched. The captured finals (bundle, finalInfo, finalResponse) stay reachable from the inner classes, so nothing about variable capture changes. I could ask for a Runnable overload to stay on GCD and leave this file alone. That would keep two entry types alive, though, and the point is to have one. I still need to check the rest of this file for any other GCD call that passes a Runnable, since only initData is in front of me.

Behaviour should not change as long as GCD keeps running tasks on a pool thread and on the main thread as it does now. That part is worth a look in GCD itself. A check should confirm the project compiles. Opening an existing sheet should still show its sheet number and detail rows. The detail query must still run off the main thread, and the view updates must still run on it.